On the plan screen, a course whose units are all finished still lists pending units under today's entry instead of showing none. A finished plan should show an empty pending list while its progress still counts the completed units. Separately, the f4 tile on the home screen does nothing when tapped and should open its course. The test for the today page should also follow the course link the page actually renders, not a hard-coded string, so it breaks if that page stops offering a working link.

In `LevelCompatActivity`, each plan's pending-unit list is rebuilt by collecting the uids still left in the session into `today_in_bean`. `setText_uidInfo(today_in_bean)` is only called inside the branch that runs when the session has at least one uid. So once every unit is done, nothing is assigned and `text_uidInfo` keeps whatever it held before. That stale list is what the today row renders. The fix is to move the assignment out of that branch so it always runs, and an empty session then yields an empty list. I prefer this to adding an explicit "else clear" branch because it is a single assignment with no special case.

To pin this down in `PlanTest`, I record scores for units 1 and 2 of course 801 as done through `chengji.addCJ`, then open the plan. The nested `T_Z_View` inside the first today row must have an adapter count of 0. The first row of the all list must still report progress 2, so clearing the pending list does not wipe the completed count. That the course has exactly these two units is probably true, but I still need to check it against the course data.

The today-page test currently passes `"http://_class_101"` to `jsCMD` directly, which proves nothing about the page itself. I will instead read the HTML from the WebView's last loaded URL, find the first `http://_class_\d+` link, and invoke that link, still expecting `Dir` with Cid 101.

For the home tile, `D_fragment`'s `@Event` gains `R.id.f4_img`. `HomeTest` then idles past xUtils' 300 ms double-click guard before clicking f4 and expects Cid 816.